The snapshot callback for the Google map calls the `CCMMainActivity.BitmapListener` it holds "activity". That name is misleading, because the field is only a listener. Renaming it to describe its role keeps this class consistent with the naming cleanup happening across the map and legend code.

SnapshotCallback wraps a `CCMMainActivity.BitmapListener`. Its private constructor, its static `create` factory and its field all call that value "activity", and `onSnapshotReady` forwards the bitmap to its `onBitmapReady`. The type is an interface, not an Activity, so the name suggests a coupling that does not exist. The same cleanup is replacing unclear names elsewhere: the one-letter bound variables in the OSM fragment, `state2` in the legend fragment, and the fully qualified `CCMApplication` calls. I want this class to match that style.

I will rename the field, the constructor parameter and the factory parameter to "listener". Behaviour stays exactly the same. The class is package-private and final, and the constructor is private, so nothing outside reads the field. Callers of `create` pass the argument by position, so they do not need to change. No new test is needed beyond checking that the build compiles and that snapshots still reach the listener.